Pressing Back in the internal player at the end of a film takes the user back to its stream list. There they have to pick the film again or back out once more. Once a title is effectively finished, leaving the player should pause playback and open the title's details page instead. A title that is not finished should still go back to its streams. This matters most on TV remotes, where every extra Back press is friction.

Right now PlayerHostContent builds its preview key handler, KeyEventLambda in its player case, directly around onBack. So Back or Escape on key-up just leaves the player. Nothing pauses it, and nothing tells the route whether the video is finished or which season and episode it is on. The route's PlaybackLaunchHandler, reached through onNextEpisode, can already choose between details and streams, so the key-up should go through TrailerPlaybackLambda kind 2 instead of onBack. That path pauses and hands on the video, its season and episode and its watched state, once. I'm reusing that path rather than adding a separate finished check in the key handler, so that "finished" is decided in one place.

The handoff data needs adjusting. PlayerUiState.currentSource should carry currentVideoId (nullable), not the stream URL, because the handler needs the item and not the stream. resolveStartPositions should return the season and episode rather than resume seconds and milliseconds: the next episode when the video is watched and one is known, otherwise the current one. For a film both are probably null. The AddonSyncState and player state holders should be shared between the lambda and KeyEventLambda. The test should set 90 s of a 95 s duration, send a Back key-up through the onPreviewKeyEvent handler, and check two things: the player is no longer playing, and the current nav entry's itemId is tt5, the film's details.